When the voice list loads from the server, the voice records are built from the wrong id collection. `voiceIds` is passed to the init thread while the live records get `liveIdList`. The voice records should get the matching voice id list, so their ids line up with the response.

In the response handling of VoiceListPresenter, three paths start a VoiceInitThread with the start or end voice range. These are the empty-end branch, the normal branch and the failure fallback that runs when it is not the first request or the status is not 504. All three pass `voiceIds` next to `liveIdList`. The live side uses the list, and the voice side probably should use `voiceIdList` in the same way. `voiceIds` is likely a different shape, such as a joined string or an earlier snapshot, so the thread works on stale or wrong ids.

The fix is to pass `voiceIdList` in all three places, which keeps the argument order symmetric with the live arguments. I won't change VoiceInitThread itself. I still need to check that its constructor accepts a list there and that `voiceIdList` is filled before these calls. A test should check that the ids the thread uses match the response voice ids in both the success path and the fallback path.